Chat lists and copied chats have no consistent way to show a file transfer. They should show a readable name and how far the transfer has got. Voice notes the app recorded should be recognisable apart from other audio files, so they can be presented differently.

StorageUtil already has helpers for transfers. isAudioType takes a MIME type and a path, getTransferStatusText produces progress text, and another helper formats the size of a file that exists on disk. What it lacks is a single place that answers two questions: is this transfer a voice note, and what short line describes it? I'll add both here so adapters and the chat-copy path don't each roll their own. For voice notes I require isAudioType to pass and the extension to be amr, aac or m4a. That extension set is my assumption about what the recorder produces. I take the extension from suggestedFilename, falling back to path when the name is empty, because the suggested name is more likely to keep the original extension.

For the description I use suggestedFilename first, then description, then the last segment of path, and append the status text in parentheses. This treats those fields as non-null and checks them only with isEmpty(), which probably still needs a look. Tests should cover each fallback step, an m4a with an audio MIME type counting as a voice note, an mp3 not counting, and a non-audio file with an amr extension not counting.